The medal list screen is being rebuilt as a two-tab activity with medals and achievement medals. Tapping a medal should toggle whether it is worn. The worn marks must stay in sync on every tab. The fragment still drives the old wear layout.

Right now, when the user taps a medal and the error check passes, MedalListFragment calls selectMedal on the activity binding's wearMedalLayout. It then loops over medalActivity.fragments and pushes wearMedalLayout.getWearMedals() into each non-empty fragment's adapter, so every tab redraws its marks. The activity is being rebuilt as MedalListActivity. Its layout now has a wear view called medalWearView in place of wearMedalLayout, so both references in this fragment have to follow. I use toggleWear rather than a select-style call because tapping a worn medal should take it off as well as put it on.

I keep the cross-fragment loop as it is. It still skips fragments whose data is empty, and it still reads the worn list once per fragment from the same view. That way each tab sees the same state after a toggle. The activity's fragments list is typed as MedalListFragment, so the cast in the loop still holds. A test should toggle a medal on one tab and check that the other tab's adapter shows the same worn set. Toggling the same medal twice should leave it unworn.